Tapping a product link whose URL lacks ".html" or carries a non-numeric id crashes the app instead of being ignored. The play.html and benefits pages are also not recognised by the URL check that already covers recharge_list, spike, blindBox and similar pages.

Right now the "product/" branch slices the id with substring between lastIndexOf("product/") + 8 and lastIndexOf(".html"). If ".html" is missing, the end index is -1 and substring throws. If the slice is not a number, toInt throws. Either way a malformed link crashes the navigator. I'll take the text after the last "product/" and cut it before ".html". That form degrades cleanly when the suffix is absent. Then I'll parse with toIntOrNull and simply return when parsing fails, so GoodsDetailActivity only starts with a valid goods_id. Tests should cover a normal "product/123.html", "product/123" with no suffix, and "product/abc.html", which should not navigate or throw.

Separately, there is a boolean check built from it.contains(...) clauses. I'll add "play.html" and "benefits.htm" to it. I match "benefits.htm" without the trailing "l" so it catches both .htm and .html variants. I still need to confirm what callers do with this flag, and whether a broad substring could match unrelated URLs, as "zu" already might.